The radar sweep keeps spinning after its view leaves the screen. Its refresh loop reposts itself forever once started, so a detached view keeps waking the main thread and stays referenced by the handler. The sweep should stop while the view is off-window and resume when it is attached again, without ever running two loops at once.

Right now RadarView posts refreshTask with postDelayed 500 ms after construction on the constructing thread's looper. The task reposts itself every 10 ms, one degree at a time, and nothing ever removes it. A view that is detached, whether by removal from its parent or because its screen is gone, keeps invalidating and keeps the handler holding it. Tying the loop to the window lifecycle fixes this. In onDetachedFromWindow I remove the callbacks, and in onAttachedToWindow I post again with the same 500 ms delay.

The tricky edge is the first attach. The constructor's post may still be pending, or already running, so I call removeCallbacks before posting to make sure only one loop exists. I keep the constructor post so its documented behaviour stays as it is. The class comment and the refreshTask comment need updating to say the loop stops at detach. A test should attach, detach and reattach the view several times and check that exactly one refreshTask is queued after each attach and none after each detach.